The HTTP client manager still checks the server environment against the old support `Environment` type. Since `ServerConfig.ENVIRONMENT` now probably uses the newer support-package environment type, that check no longer lines up. Non-production builds need their own client setup again, and production must keep its current behaviour.

Right now the `HttpClientManager` constructor compares `ServerConfig.ENVIRONMENT` with `Environment.PRODUCTION` from the support package. Only when they differ does it build a new `OkHttpClient` and set timeouts from the heartbeat interval. The config value has probably moved to the support-package `Environment2`, so comparing it to a constant of a different enum type either fails to compile or is meaningless. I'll drop the support `Environment` import and compare against `com.gartador.stocktrader.support.Environment2.PRODUCTION`.

I can't just import the support `Environment2`, because the file already imports `com.gartador.stocktrader.profile.Environment2`. Two imports with the same simple name would clash, so I'll fully qualify the support one at this single use. That is simpler than renaming the profile import, which other code in this file may rely on. I still need to check that `ServerConfig.ENVIRONMENT` really is the support `Environment2`, and that no other reference to the old type remains here. The timeout logic and its unboxing caveat stay as they are. A test should pin down that a non-production environment takes the branch that creates the client, and that `PRODUCTION` skips it.